The listener code in TaskQueue, and in Task, AbstractPreferences, JMeasurementField and AbstractTreeTableModel, gets its listener-type key in an odd way. It looks the class up by a hard-coded string name and caches it in a static field. Each add, remove and fire call repeats a long null-check expression. This is hard to read and easy to get wrong. A string name also breaks without notice if the interface is renamed or moved. The wanted outcome is simpler listener code with the same registration and notification behaviour.

Right now TaskQueue keeps a static taskQueueListenerClass field. Every call to addQueueListener, removeQueueListener, removeQueueListeners and taskFinished repeats the same conditional. It uses the cached Class if set, and otherwise calls classForName with "gov.nasa.giss.gui.progress.TaskQueueListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only ever used as the key into the EventListenerList. The compiler already knows the interface, so a class literal gives the same Class object directly. The whole lazy-cache arrangement adds nothing, and the string name is a hazard: if the interface is renamed or moved, the compiler no longer catches it and the failure waits until run time.

I'll replace each lookup with TaskQueueListener.class. Then I'll drop the static field and the classForName helper, since nothing in the class uses them after that. I could keep a static final constant holding the class, but a literal at each call site is shorter and just as clear. The same pattern appears in Task (TaskListener), AbstractPreferences (PreferencesListener), JMeasurementField (ActionListener) and AbstractTreeTableModel (TreeModelListener), so I'll apply the same substitution there. The comments that describe the lazy caching need trimming too. Other files probably carry the same idiom and still need a look.

Behaviour should stay the same. Add, remove and fire all use the same key, so listeners registered through add are still found by getListeners and removed by remove. Order is unchanged too: removeQueueListeners still walks backward, and queueEmptied still goes forward and leaves listeners registered. A test should register queue listeners and run a task to completion. It should check that queueEmptied reaches each listener, that removeQueueListeners leaves none behind, and that Task listeners are notified once and then removed.